The media picker view calls its null checks, uninitialized-property failures and equality helper through an `Intrinsics` class in the `km` package. Its methods are one-letter names (`e`, `f`, `l`, `a`) that take the label first and the value second. The code is hard to read, and it depends on a helper that other parts of the app are also moving away from. The picker should use the standard Kotlin runtime intrinsics under their descriptive names. Its behaviour must stay exactly the same: the same checks, the same failure points and the same labels in error messages.

Right now `MediaPickerView` imports `km.Intrinsics` and calls four one-letter methods on it. `e(label, value)` checks values from expressions, such as the binding fields and the result of `getLocalizedMessage`. `f(label, value)` checks incoming parameters in the item decoration, the listeners and the menu callbacks. `l(name)` is called just before `throw null` when `actionBarSpinnerView` or `mimeType` is still null. `a(x, y)` is the equality helper. The names tell a reader nothing. The label comes first and the value second, which is the reverse of the Kotlin runtime. That makes these call sites easy to misread next to code that already uses the standard API.

The need is consistency and readability. Kotlin's runtime already supplies `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The Kotlin runtime is already a dependency, because classes in the app extend `kotlin.jvm.internal.Lambda`. Sibling classes such as `FriendsListFragment`, `TaskCallback` and `PlayerErrorHandler` are moving off `km.k_2`'s equivalent short methods onto the same standard class. Doing the same here keeps one vocabulary across the codebase.

I could keep `km.Intrinsics` and just rename its methods. But that keeps a private copy of something the runtime already provides, and the label-first argument order would remain a trap. Switching the import to the runtime class is simpler. It also makes the calls read the way Kotlin-generated code normally reads. Once nothing else references the `km` helpers, they can probably be deleted. Whether other callers remain still needs a look.

The main hazard is the argument swap. Every call must become value-first and label-second, and each label string must carry over unchanged. That includes the unusual ones: `"<this>"` on the recycler, `"getLocalizedMessage(...)"` and `"getRoot(...)"`. Some labels differ from the Java variable name, for example `"outRect"` for `rect`, `"parent"` for `recyclerView`, `"item"` for `mediaItem`, `"media"` in `removeSelection`, `"data"` for `loadResult` and `"inflater"` for `menuInflater`. These should be preserved as they are, so error messages stay the same. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay, because the Java compiler does not know that the call never returns. The `areEqual(type, "image")` call in `onItemPreviewClick` has its result ignored today. I am only changing the method it goes through, and whether that call is meant to do something still needs a look on its own.

Beyond the import and the call sites, nothing else in this class needs to change. The control flow, the three-column decoration math, the order of validation and toasts, and the `pickMode` and `mimeType` handling all stay the same. Other classes still on the `km` names are handled the same way, and each needs the `kotlin.jvm.internal.Intrinsics` import added.

A test should pin down a few behaviours. Passing null for a checked parameter, such as the `MenuItem` in `onOptionsItemSelected` or the load result in `onBucketsLoaded`, should fail with a message naming the original label (`"item"`, `"data"`). Calling `onItemPreviewClick` before `onBucketsLoaded` has set `mimeType` should throw an uninitialized-property exception that mentions `mimeType`. On the normal path, a valid selection, removal through the selection adapter and a preview click should behave as before. That shows the swap did not invert any check.